The Me screen's presenter can reach the account, exp, platform, push, common, welfare, resource and answer-king services, but not the mall. That means the Me screen cannot show the mall's top-selling items in its shop row. We want the presenter to be able to ask the mall for top sales. When that request succeeds, the view gets the result. When it fails, the view gets nothing and the row is hidden. The mall service should be supplied the same way the presenter's other services are, so it is never left unset at runtime.

MePresenter gets its network services by field injection. Its members injector holds one Provider per service, nine in all, among them account, exp, platform, the answer-king one, push, common, welfare and res. When the injector runs, it calls get() on each provider and assigns the result to the matching public field on the instance. The presenter has no mall service field, so the new top-sales call has nothing to call through. The injector has to grow to match. It needs a Provider<MallNetService> field, a new constructor parameter stored in that field, an assignment of instance.mallNetService inside injectMembers, and the same parameter added to the static create factory and passed through to the constructor.

I add the new parameter last, after resNetServiceProvider, in both the constructor and create. The parameters are positional, so the component's call to MePresenter_MembersInjector.create has to pass mallNetServiceProvider in exactly that trailing position. Several of these providers share the same generic shape. A type mismatch would catch some misorderings, but not a swap between two providers of the same type. Putting the new one at the end keeps the existing argument order the same.

The other thing to check is ordering inside the component's initialize. In DaggerMainComponent, mallNetServiceProvider is currently created further down, after the car presenter. If I leave it there, create would receive a provider that is still null, and injection would then fail with a null pointer. So I move the MallNetService_Factory.create(contextProvider) call up so it runs before the injector is built, and I update the comment there to say ten providers. The presenter also gains the public mallNetService field and the getTopSales method. The MeFragment inject hook is a no-op and has nothing to do with this wiring.

A test should build the component, inject a MePresenter, and assert that mallNetService is non-null. It should also check that the instance injected into MePresenter is the one the mall provider produces. For getTopSales, one test should stub a failing mall call and check that the view receives a null ShopTopSalesResult. Another should check that when the view is detached, no view callback fires.